The navigation files import types such as PaddingValues, Composer, NavBackEntry, ScreenRef, ComposableScope and QuaternaryFunction from unclear single-letter packages and an app.functions package. They should resolve against the standard Compose, Navigation and Kotlin libraries so the navigation code builds and is readable.

Today this file, like its sibling navigation files, pulls PaddingValues from E, NavBackEntry and ScreenRef from H3, Composer from a0, ComposableScope from x, and QuaternaryFunction from app.functions. Those package names are unclear and probably do not match the real libraries the project depends on. The types plainly correspond to Compose's PaddingValues and Composer, Navigation's NavBackStackEntry and NavHostController, Compose animation's AnimatedContentScope, and Kotlin's Function4.

I point each import at the real library type and use import aliases to keep the local names. That leaves the class bodies, including the secondary constructor that fixes kind at 2, untouched, instead of renaming every use site. The same edit has to go into the other navigation files that share these imports. I still need to check that ScreenRef is really used as a NavHostController. I also need to check that QuaternaryFunction call sites match Function4's parameter order. Another file still imports androidx.lifecycle.W, which needs a separate look. A compile of the navigation package, plus a check that kind 2 still shows the second number content, should confirm the change.